When a configuration download task cannot write its output file, for example because the target folder does not exist, the failure should be reported to the caller as exactly one failure and not get lost. Add test coverage that pins this behaviour down.

The test class already checks that a download task with an empty file name fails with "Configuration file name can not be empty!" and that an upload task pointed at a missing file fails with "Configuration file not exist!". It goes through a `failures(task, name)` helper that returns a list of messages. Nothing covers the case where the name is valid but the write itself fails. I want to pin down that such a save reports one failure and does not swallow the I/O error or report it several times.

I use the path "no-such-folder/vip-test", which should make the write fail without special file system setup, provided that folder does not exist relative to the working directory. I check only the count and not the message text, because the message probably comes from the underlying exception and may differ between platforms. I pass the list itself as the assertion message so that a failing run shows what was reported. The download task's save path still needs a look to confirm that it catches the write error and adds exactly one entry.